The cash award dialog starts a light-rotation animation that repeats forever, and nothing stops it when the dialog's view is destroyed. It keeps running against a dead view and holds onto it, wasting CPU and probably leaking the view. It should stop when the dialog goes away.

Once the dialog is showing, it reveals iv_light and builds an ObjectAnimator on that view's "rotation" from 0 to 360 degrees. The animator has a 2000 ms duration and an infinite repeat count. It starts right away and nothing holds on to it. Our onDestroyView only calls super, so nothing can ever cancel that animator. An infinite animator stays registered with the animation framework, keeps updating a view that is no longer attached, and keeps a reference to it alive.

I'll keep the animator in a nullable property, lightAnimator. In onDestroyView, before super, I'll cancel it and null it. Cancelling in onDestroyView rather than onDestroy matches the lifetime of the target view. The null-safe call covers the case where the dialog is torn down before isShowing ever started the animation. Nulling the field drops the reference so the view can be collected. A test should destroy the dialog while the light is spinning and check the animator is no longer running.